The client for MediumSignaturartService casts every invokeService result to Object[] even though that is probably already its type, which adds noise and compiler warnings. On the service side, getByDecode names its decode-value parameter "online", which misleads readers. The calls should read cleanly and the names should match their meaning, with no change in behaviour.

Right now getAll, getByCode and getByDecode in Client each assign invokeService(...) to Object erg[] through an explicit (Object[]) cast. I believe invokeService in KodierungClient is declared to return Object[], which would make the cast redundant and a source of warnings. I still need to check that signature first. If it returns plain Object, dropping the cast would break compilation, and the cast would have to stay or the signature would need to change. Removing a no-op cast changes nothing at runtime. The same arguments go out, and the try blocks handle the results as before.

The matching getByDecode in Service takes a parameter called "online" but passes it straight to queryForList for "selectSignaturartByDecode". I'm renaming it to "decode" so the name says what it is. The value and the query stay the same. No test needs new assertions. A compile check plus the existing getAll, getByCode and getByDecode round-trip calls, which should return the same codings as before, are enough to pin this down.